In DailyGPTSalesOrderActivity's loadSummary, the list of still-checked orders is called `list1`. The name says nothing about what the list holds and sits right next to `list`. Give it a name that reads as the checked subset, so the count and sum computation is clear at a glance, with no change in behaviour.

loadSummary converts the adapter into SimpleOrderInfo items through SortOrderUtil.toList. It copies the orderRecord of every item whose isChecked() is true into a new list. That list's size becomes result.first, and DailyGPT.getSumAmount over it becomes result.second. The trouble is only the name: `list1` beside `list` hides that one is the checked subset of the other. A reader has to follow the loop and the Chinese comment to find that out. The same vague `list1`/`list2` names appear in other activities, and they are being renamed by role there too, for example to `params` and to `byAccount`/`byTransaction`.

I rename the local to `checkedOrders` everywhere it appears: its declaration, the add inside the loop, the size call and the getSumAmount argument. The variable is method-local, so nothing outside it changes. The null check on `list`, the isChecked filter and the ComposeResult fields stay as they are. There is no new behaviour for a test to pin down. The one thing worth checking is that the summary count and amount still match the checked orders after the rename.